Order detail code sets view visibility with raw integers, 0 and 8, so a reader has to know Android's numeric constants to tell what is shown or hidden. The calls should use the named visibility constants so the intent is plain and the behaviour stays exactly the same.

In OrderDetailSection, statusSubtitle is shown with setVisibility(0) when the subtitle is non-empty and hidden with setVisibility(8) otherwise. The point-order branch does the same for pointOrderGroup and pointOrderSkuTopSpace, flipping them with 0 and 8. These values are View.VISIBLE and View.GONE, but nothing in the calls says so, and the comments explain only the layout intent, not the numbers. I'm replacing each literal with View.VISIBLE or View.GONE. The mapping must stay exact: 0 is VISIBLE, 8 is GONE. INVISIBLE (4) must not slip in, because it would keep the view's space in the layout.

The file already calls View methods, so View is probably imported, but I should confirm before relying on it. The same cleanup is happening across other screens, so there is no behaviour to test beyond a quick check. The subtitle shows for non-empty text and is GONE for empty text. A point order hides the group and shows the top space, and a non-point order gets the reverse.